The install screen (InstallFragment) and its helpers refer to the view-binding lazy holder, null checks, the alert dialog and its builder, the banner ad view, the shared boolean flag and the prefix test through short, opaque names. Nobody can tell what those calls do without chasing each one. The code should use the real public AndroidX, Play Services Ads and Kotlin standard-library types in their place, so it reads clearly and can be maintained. Behaviour must not change: the same permission request, mod list, banner, rate dialog and download dialog, with the same null-check messages.

Today InstallFragment builds its binding with f.a.a_2.e(new BindingFactory()), stores it as g.a_2, and casts getValue() back to InstallBinding. Null checks go through g.k.c.g_2.d, .e and .i. The dialog field has type d.b.c.g_2, and its builder is d.b.c.g_2.a_2 with methods named b and a. The banner is an e.b.b.c.a.i. The "already sized" flag is a g.k.c.m whose field is a. The asset filter calls g.n.e_2.a(name, "mod", false, 2). What each of these does can only be worked out from the call sites, so every edit to this screen means decoding them first.

Each one has a clear public counterpart, and the call sites already tell me which: the binding holder is a lazy value, the d/e/i checks are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException (the message strings already match those roles), the dialog is an appcompat AlertDialog built with setView and create, the banner is an AdView, and the flag is a Ref.BooleanRef with element. The filter becomes StringsKt.startsWith(name, "mod", false). The old call's trailing 2 is unclear to me, but it already passes false for ignoreCase, so the prefix test stays the same. BindingFactory becomes a Lambda that implements Function0<InstallBinding>, so LazyKt.lazy can take it, and getBinding no longer needs a cast.

I could rewrite the fragment in Kotlin, or drop the explicit null checks as noise. I'm doing neither. Keeping Java and keeping every check with its exact message is the only way I can be confident nothing behaves differently: the same exceptions are thrown on the same missing fields. There are also two locals, lock and compatValue, that are assigned but never read. I'm removing them, since they have no effect. Before API 23 the code posted d.i.b.a_2(requested, activity, 321). I'm replacing that with a lambda that calls ActivityCompat.requestPermissions with the same array and request code 321. It is probably equivalent, though ActivityCompat may post its own result callback on older releases, so that path is worth checking.

There are a few details to watch. The lambda captures activity and requested, which are assigned once inside the if block, so they are effectively final. That block-scoped activity does not clash with the later Activity activity = getActivity(). The rate dialog must stay non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false). The bannerAdded guard must still keep the banner to a single AdView.

Other files have to move in step. getDialog now returns AlertDialog, and BannerLayoutListener's constructor receives the flag and ad view. So DownloadDialogAction needs an AlertDialog.Builder, builder.setView in place of builder.a.l, and an invoke(String) method on a Lambda that implements Function1<String, Unit>. BannerLayoutListener has to take Ref.BooleanRef and AdView. DownloadClickListener needs the Intrinsics checks and has its own unused lock local. I should also confirm that appcompat, play-services-ads and the Kotlin stdlib are declared as dependencies, rather than only being present transitively.

A test should pin down the following. The binding is created once and reused. onCreate adds exactly one banner view across repeated calls. A missing storage permission triggers a request with code 321. Only asset names starting with "mod" reach ModListAdapter. getDialog, getDownloadButton and getLineBar throw UninitializedPropertyAccessException naming "dialog", "downloadButton" and "lineBar" when unset. The rate dialog cannot be dismissed with back or an outside tap.